The chat screen's send/stop action no longer compiles against the Kotlin chat adapter and chat fragment. Tapping "stop generating" has to stop the typing animation again. When a reply finishes, the screen has to return to send mode, so users can keep chatting.

ChatSendAction is Java. It calls `ChatAdapter.stopTyping(this.adapter)` as if it were a static method, and it writes `chatFragment.isReadyToSend = true` as a plain field. Both callees are Kotlin. `stopTyping` is probably a member function that also takes the adapter as a parameter, in the same style as the `chatAdapter.`-qualified body in the adapter. From Java it therefore has to be called on an instance. `isReadyToSend` is probably a Kotlin `var`, so Java only sees `setReadyToSend`. I'll use the instance call and the setter. I won't mark things `@JvmStatic`, and I won't expose the fragment's backing field. That keeps the Kotlin side idiomatic.

The other reads here are `adapter.typingCycles`, `adapter.chatFragment` and `viewH.binding`. They only compile as field access because the adapter and its view holders now mark those members `@JvmField`, so that part is already handled. A test should pin down the stop path. When the button text equals `stop_generating`, `typingCycles` becomes 0, typing stops, and `ioScope` is cancelled only if it is active. On completion, the ready-to-send flag is true and `lottieSearch` is hidden.